Adapters across the app still write explicit casts on every view lookup, such as (TextView) holder.getView(...) or (CardView) findViewById(...). These casts are redundant noise, and the IDE/lint flags them as redundant. I want them gone from view-binding code so the adapters read cleanly, with no change to what any list shows or how it behaves.

In this adapter's handleData, the card view, the count text and the next-arrow image are fetched through holder.getView and cast explicitly to CardView, TextView and ImageView. The casts are probably redundant because getView on the holder is likely generic in its return type, much as findViewById on a View is in current Android SDKs. That is why lint reports these casts. I still need to confirm that MyRvViewHolder.getView, and MyViewHolder.getView used elsewhere, are declared as generic. Otherwise, dropping the cast will not compile.

I am dropping only the casts. I am not rewriting the binding, the width math, or the type-0/type-1 visibility logic. Behaviour stays identical because the same views are fetched and assigned to variables of the same type. A mismatched id would still fail with a ClassCastException, only now at the assignment. The same sweep covers the sibling adapters: the welfare list, vote catalog, contacts, consult reply, star club and notice, vote search, circle like, discover and music catalog. A successful build is the main check. A quick scroll through each list should confirm that rendering is unchanged.